The preview samples for the entity item live in an object whose name and members are opaque backticked identifiers with dollar signs and numbers. Nothing in a name like `lambda$-117047052` says which sample it is, so finding the favorite exhibitor card or the long-name sample means reading every body. I want the object and its twelve members to have readable names that say what each sample shows, and which members are the bare items and which are their fixed-size card wrappers. The samples themselves must render exactly as they do now.

The object holds twelve `@Composable () -> Unit` values in pairs. The first of each pair builds an `ObjectIdentifier` and a `DefaultEntityViewModel` and calls `EntityItem`. The second wraps the first in a `Card` sized with `Modifier.height(256.dp).width(128.dp)` and passes it as `content`. There are three speaker samples: a placeholder, a realistic name, and a favorite with a very long subtitle. There are three exhibitor samples: a placeholder, a long company name, and a favorite with no subtitle. The doc comments already describe each sample well. The only problem is the identifiers. They are backticked strings such as `lambda$2049654577` and `lambda$-2119700790`, inside an object called `ComposableSingletons$EntityItemKt`. It is unclear what the numbers mean, and they say nothing about the content.

So the need is purely about naming, and I mean to keep it to that. I name each item after what makes it distinct: `placeholderSpeakerItem`, `sampleSpeakerItem`, `favoriteSpeakerItem`, `placeholderExhibitorItem`, `longNameExhibitorItem` and `favoriteExhibitorItem`. Each wrapper gets the same stem with `Card`, so the pairing shows in the name and no longer has to be traced through the `content =` argument. The object becomes `ComposableSingletonsEntityItem`, a plain identifier with no backticks or dollar sign. The quick links preview object gets the same treatment at the same time, so the naming matches across the feature.

The code also suggests bigger cleanups. The six wrappers are identical apart from their content, so a single helper taking the item lambda could replace them. The repeated `ObjectType("test")` identifiers could be shared as well. I am deliberately not doing either here. The request is readability without any change in what renders, and folding the wrappers changes the structure that anything referring to these values depends on. The doc comments stay as they are and sit above the renamed members they already describe. The comment on the last wrapper even notes that it is built the same way as the others on purpose.

One thing to keep intact is declaration order. Each wrapper reads its item value only when it is invoked, not when it is initialized, since the reference sits inside the lambda body. So order does not change what a `...Card` renders, but every `...Card` stays below its `...Item`, as it is now. I only rename in place and do not reorder anything. The ids "1", "2" and "3" are reused between speakers and exhibitors. The comment on the first sample says that is intended, so that stays as well.

Other code has to follow the rename. The object is `internal`, so any references are confined to the module. The preview functions that pass these lambdas, and anything else naming `ComposableSingletons$EntityItemKt` or one of the numbered members, probably need updating, and I still need to search for them. Every reference in this file is the wrapper-to-item one, which I update alongside each wrapper. The quick links object's references to its two renamed lambdas need the same check.

For verification, the module should compile with no leftover backticked names, and every preview using these samples should render unchanged. That means six cards at 256dp by 128dp, with the same titles, subtitles, placeholder drawables, image layouts and favorite flags. A screenshot or preview comparison before and after is the best way to pin this down. Any difference would point to a wrapper wired to the wrong item during the rename.